Finance screens send and match EventBus events by bare numbers such as 15000 and 15011. Readers cannot tell what a code means, and a sender and a listener can drift apart without anyone noticing. Event codes should come from named shared definitions so that each event's purpose is clear and stays the same across screens.

In this balance-detail activity, onEvent reloads account information when a FinanceEvent carries 15000 and the screen is not finishing. onDestroy posts the same 15000 when mViewModel.isRefreshList is set. Other finance screens and view models do the same with the literal 15000, and also with 15011 for fragment refresh. Some also use store and wholesale codes such as 14001, 10004 and 10025. The meaning of each number lives at most in comments, so a typo in one place would quietly break the link. I'll take named constants from a shared EventCode holder, here EventCode.FinanceEventCode.REFRESH_DATA. Defining constants locally in each class would scatter them again.

The constant has to keep the value 15000 exactly. Screens I don't touch in this pass may still compare against the raw number, so a different value would split publishers from subscribers. The isFinishing guard and the isRefreshList condition stay as they are. The behaviour should not change at all. A check that REFRESH_DATA equals 15000, and that posting it still triggers getAccountInformation on an open screen, would pin that down. I still need to look for other literal uses across modules.